The Pridruzi (matching) level has a test for a number dropped outside every house, but nothing covers the most common mistake: a number dropped into a house whose value does not match. That case should cost the player one life, let the game keep running, and put the number back where it started. A test should guard this behaviour.

The existing test that drops a piece outside every house builds a fresh Play, turns off DEMO_PRIDRUZI, opens the level at 256, 408 and takes the first source box from PridruziLevel, all inline. A second test for a wrong drop needs exactly the same setup. So I will move that setup into a private helper that returns the first OfferedBox, and have both tests call it, rather than copy it or push it into a @Before that other tests in the class probably should not share.

For the new test I pick, from getTargetContainerList, the first house whose getValue differs from the number's value, and use play.drag to drop the number on it. The penalty and the return of the piece are probably animated, so I wait with play.until until health is 2 and the state is RUNNING. I read that 2 as one life lost from a starting three; that assumption is worth confirming in the tracker. Then I assert that the number's position equals its original position. This pins down three things together: a wrong match takes exactly one life, the game is not ended or paused, and the piece goes home.